In the signing web fragment, the field bound to the `R.id.content` RelativeLayout is called `webView`. It is not a web view. It is only the parent container that AgentWeb inflates its WebView into. The misleading name invites confusion with the real WebView, so it should be renamed to describe what it holds.

Right now `SignWebFragment` binds `R.id.content` as a `RelativeLayout` through `@BindView` and stores it in a field called `webView`. The only use I have is in `initWebView`, which passes it to `setAgentWebParent` with MATCH_PARENT layout params so that AgentWeb creates and attaches its own WebView inside it. The name suggests you could call WebView methods on the field, which you can't, and it overlaps with the actual WebView that `agentWeb` owns. Calling it `webContainer` describes its real role. Behaviour stays the same; only the name changes.

ButterKnife's generated `SignWebFragment_ViewBinding` assigns the field by name and nulls it in `unbind`. It has to use the new field name, and its description string should follow, or the build breaks or the error messages mislead. I should probably also search the rest of the project for references to `fragment.webView`. Any test only needs to confirm that the fragment still inflates and the web page loads into the container.